The detection code is full of casts that do nothing: values that are already double are cast to double, and an int sum is cast to int. They clutter the arithmetic, draw "unnecessary cast" warnings, and make it harder to see which divisions really need floating point. I want these casts removed here and across the project, leaving only the ones that matter. The grid sizing, fusion threshold, magnification and binary search must give exactly the same numbers as before.

In the ConsecutiveParticuleDetection constructor, thresholdDistance is reassigned from (double) 200 / sizePix, so it is a double. That makes the outer (double) around thresholdDistance / sizePix redundant. The (double) on sizePix is also unneeded, because the numerator alone already forces floating-point division. The same holds for magnification: thresholdDistance is a double, so casting it again adds nothing. In the drift-corrected grid sizing, magnification is a double, and roiWidth plus Math.ceil(maxDriftX) minus Math.floor(minDriftX) is already a double because Math.ceil and Math.floor return double, so both casts there are no-ops. In the binary search, idMax and idMin are probably ints, so the (int) on their sum does nothing and the halving is plain integer division either way.

The risk in a sweep like this is dropping a cast that actually stops integer division. So I keep the (double) on the literal 200: sizePix is probably an int, and without that cast 200 / sizePix would truncate. The cast on the literal 1 in the magnification line is not needed since thresholdDistance is a double, but it does no harm. For each cast I remove, I check that at least one operand is still floating point. The non-drift branch already computes (double) roiWidth * magnification and is left alone. Other classes get the same cleanup. Where a cast sits on a float expression being added into a double, I need to check whether removing it changes the type the arithmetic is done in.

A test should pin the worked values in the comments. With sizePix 100, thresholdDistance must be 2 and magnification 0.5. With roiWidth 100 and drift from -3 to 4, tX must be ceil(0.5 × 107) + 2 = 56. The fusion threshold must equal thresholdDistance / sizePix as a fraction, not a truncated value. The binary search must return the same indices on a small sorted list, including values below the first element and ties.